The result callbacks for the companion-device chooser and the enable-Bluetooth request in RegisterResultManager need to be accepted wherever a plain (ActivityResult) -> Unit handler is expected. Today their types are left to inference, and that inferred type may not be the plain handler shape. Handling of the results themselves should stay the same.

Both deviceCallback and enableBluetoothCallback are private lambdas whose types Kotlin infers. The bodies branch and call through the nullable callback with safe calls, such as callback?.onBluetoothEnabled(). If a safe call is the last expression, the inferred return type is probably Unit? and not Unit. Such a lambda does not fit the (ActivityResult) -> Unit slot that the launcher side takes, as in setRegisterResultCallback with its Pair<KClass<out Any>, (ActivityResult) -> Unit>.

I could end each branch with an explicit Unit, or cast at each registration site. Declaring the property type as (ActivityResult) -> Unit is cleaner. It states the intent once, and it lets the compiler coerce the last expression to Unit. The behaviour stays as the doc comments describe: a missing intent or device extra still counts as a denial, and any result code other than RESULT_OK still counts as a refusal. Because the permission callback signature elsewhere now takes a Map rather than a MutableMap, its implementers in this class need a look. A test should check that a cancelled chooser reaches onDeviceDenied, and that a non-OK Bluetooth result takes the refusal path.